The assessment view model no longer compiles against the assessment repository. The repository's subject-wise category and chapter-wise assessment calls now take parameters called boardId, classId and subjectId instead of the master-prefixed names. The view model's calls need to match so the assessment screens build and load data again.

In AssessmentViewModel, the subject-wise loader calls AssessmentRepository.getSubjectWiseAssessmentCategories with the named arguments masterBoardId and masterClassId. The chapter-wise loader calls getChapterWiseAssessments with masterBoardId, masterClassId, masterSubjectId and category. The repository signatures have probably been renamed to boardId, classId and subjectId, so these named arguments no longer resolve. I could switch to positional arguments, but that risks silently swapping the board and class ids, which are likely both plain ids. So I keep the named form and only rename. The values still come from loginInfo.profileDetails, for example masterClassId, and that source does not change. The category argument keeps its name.

Other call sites have to match too. NGAssessmentListFragment calls getChapterWiseAssessment with assessmentCategory, and that becomes category, so the view model's own parameter probably needs the same rename. ReportsViewModel now passes cpId to CoursesRepository.getReports. A test should check that the repository receives the profile's board, class and subject ids under the correct parameters, and that the Success states still carry the returned data.